The bottom action panel reaches straight into the voice record view's stored time row. The time row is now its own view, and the panel should get it through the record view. Recorded duration and the row's toggle on entering or leaving recording must keep working.

The panel reads the record view's `timeView` field in two places. The first is when a `MediaRecordFile` exists for `person.uid`: it takes `getTvRecordingTime()` from the time row to show the duration. The second is the state change handler, which toggles the row whenever `previousState` or the new `state` is RECORDING. Reaching into the field ties the panel to how `JTIMVoiceRecordView` stores that child. Now that `JTIMVoiceRecordTimeView` is its own LinearLayout, the record view should decide how it is created and exposed. So I switch both reads to `getVoiceRecordTimeView()` instead of keeping a public field.

The getter may return null, for example if the row isn't built yet. So I keep the existing null checks on the time view and on `tvRecordingTime`. Because the class is Kotlin, `tvRecordingTime` is reached from Java as `getTvRecordingTime()`. The record view has to provide the getter, and any other callers of the old field probably need a look. A test should check that the row's selection flips once on entering RECORDING and once on leaving it, and that an existing record's duration lands in the time text.